The class that prepares the encryption session before an AbstractTask runs is hard to read. Its names do not match what the code does. The field called callback holds the task itself, and activeTask holds a request executor. verifyLogin actually runs the key-exchange request. notifyPhaseOne and notifyPhaseTwo fire onSuccess and onFinally. A parameter named code2 carries the failure message. Anyone tracing the start, retry or cancel paths has to translate each name in their head. I want every name, and the header comment, to describe what the code does, with the runtime behaviour left exactly as it is.

The runner works in two cases. If a session is already set, start posts dispatchFinally and then dispatchComplete. If not, it moves to a callback-pool thread and checks isSessionEmpty again there. It then runs the key-exchange loop, then the guest-config request, and posts dispatchSuccess and dispatchComplete only when both succeed. The loop builds a RetryableRequest and hands it to a fresh RequestExecutor from obtainTask. It checks isCancelled before reading any result, then carries skipRedirect into the next pass. It returns true on result code 0. Otherwise it either reports the failure and stops, or retries while attempt stays within the bound of 3. cancel is synchronized, sets the flag, and cancels both the stored executor and the task.

The behaviour is fine. The trouble is the vocabulary. The field callback is the AbstractTask being run, yet activeTask and the locals named task and requestTask are executors. So "task" means two different things in one short class. verifyLogin has nothing to do with login: it negotiates the session, as the header comment already says. notifyPhaseOne and notifyPhaseTwo hide which hook fires, and the order of success versus finally is exactly what a reader cares about. The local rsaCall and the parameter code2, which is a description string, add to the noise. Together these names make the cancellation and dispatch paths look more tangled than they are.

I am renaming, not restructuring. The field becomes task, and the constructor parameter task too. The executor field becomes activeExecutor, with obtainExecutor to match, and each local becomes executor. The key-exchange method becomes negotiateSession and its local becomes request. The failure parameter becomes message, and the two notify methods become notifySuccess and notifyFinally, after the dispatch methods they call. In start, success1 and success2 become sessionReady and guestChecked. I could go further, for example by folding the two checks into one method or by changing how cancellation is tracked. But mixing that into a rename would make it much harder to review for unchanged behaviour, so I leave it alone.

The main thing to protect is that nothing moves. obtainExecutor must stay synchronized, so that cancel always sees the executor in use. The cancel check must stay between performRequest and the first read of the result. Both reportFailure calls, the loop condition, the attempt bound and the order of notifySuccess before notifyComplete must be identical. The same holds for notifyFinally before notifyComplete on the already-set branch. The header comment names verifyLogin, so it needs updating to negotiateSession, or it will point at a method that no longer exists.

All the renamed members are private, so no callers elsewhere should break. Still, I will search the project for verifyLogin and the old notify names in case they appear in comments or reflection-based code, which is probably not the case. A related small cleanup goes along in CallableTask, which drops a redundant cast on the success callback value. It does not interact with this class.

Because this is a pure rename, the tests should pin down the observable order of events rather than any names. With a session already set, onFinally and then onComplete are posted, and no request is made. With an empty session and both requests returning code 0, onSuccess and then onComplete follow. When a request reports that it should not continue, onFailure fires with that code and description, and onSuccess does not. When cancel is called while a request is in flight, nothing is dispatched afterwards, and the active executor and the task both receive cancel. An empty app key should produce no callback at all.